Users upgrading from the old product lose their saved devices, alarm history, snapshots and recordings, because the app never reads the old product's database or media folder. On the first start after the upgrade, that data should appear in the new app, and the app's own database should be ready at launch.

Today the application's onCreate only sets the instance, calls Utils.init and runs ProductSelector.initProduct. Nothing prepares the app's file paths or opens its greenDAO database at startup, and nothing looks at the old "equipment.db" or the old SmartGuardian folders on external storage. The order of the new startup calls matters. AppFileUtils has to be initialised first, because the transfer writes media under AppFileUtils.imagePath. GreenDaoHelper then has to open the new session so the transfer has DAOs to insert into. DbTransfer runs last. I prefer running it from onCreate over a lazy first-screen hook, because every entry point then sees the migrated rows.

Edge cases: the old database may be missing or lack tables. DBOpenHelper creates the four old tables whenever it opens a database whose stored version is not 1, so an absent table there reads as empty. External storage may also be unmounted. DbTransfer and its row and file mapping are separate pieces of work that probably still need a look. Tests should pin down four things: after onCreate the old devices, alarms and media appear under the new names; alarms whose values cannot be parsed are skipped; defaults such as "admin" and port 9000 are filled in; and an older stored schema is dropped and recreated at the current SCHEMA_VERSION.